The map's keyboard handling can't reach what it needs on Mind. Adding a card beside or under the selected one, moving the selection with the arrow keys, reading the open map and showing a status all fail. Moving to a card that is off screen should bring it into view.

Mind already has the pieces: selectCard, centerView, viewBounds, setStatus, the map field, and addNextCard and addVerticalCard. MindKeyHandler, now in this package, calls them through other names. It uses a card factory, a selection service, currentMap, setState and a focus call that takes reveal, rect and offset arguments. I'd rather add thin members on Mind than rewrite every call site in the handler. So selectionService and currentMap just return this and map, and setState passes through to setStatus. cardFactory is a small MindOwner that sends the add calls back to this Mind, and it stays a @JvmField val.

focusCard selects the card and always refreshes. With reveal set, it recenters only when the card lies fully outside viewBounds, using strict comparisons on each side. A card that is partly visible or just touches an edge does not move the view. I'm leaving rect and offset unused for now. I still need to check that card.bounds and viewBounds are in the same coordinate space. Tests should cover three cases. A card fully out of view is centered. A card that partly overlaps the view is not. With reveal false, only the selection changes. SaveTask kind 1 relies on editCard on the card that was added.